Removing an overlay from the map frees its texture right away, on whatever thread calls removal. That thread is usually the UI thread, not the GL rendering thread, so the texture release runs without a current GL context or races with drawing. Removal should be callable from any thread, release textures on the GL thread at the next frame, and trigger a redraw.

Today removeOverlay takes the overlays lock, removes the overlay from the plain ArrayList, and calls overlay.freeTexture() on the caller's thread. GL resources must be released on the rendering thread, and MapLayer's onDrawFrame is where that runs. So I'll stop freeing in removeOverlay and make removal hand the overlay off for deferred release. DataManager now has an OverlayRecycler whose recycle is safe from any thread, and drain is called in onDrawFrame before drawOverlays. The overlays field becomes an OverlayList with addOverlay and a remove that probably hands the overlay to the recycler, though I still need to check that class.

I could call recycle directly from removeOverlay. Putting it inside the list means every removal path, including one made through getOverlays(), gets deferred release. That is why getOverlays() now returns OverlayList. Callers that expected a List need a look. removeOverlay also calls requestRender() after leaving the lock so that a frame actually runs and drains the recycler in RENDERMODE_WHEN_DIRTY. In addOverlay I insert the overlay before setting mapView and drawParams, all still under the lock. A test should confirm that removal from a non-GL thread never calls freeTexture, and that the next drawn frame does.